The download progress window's code is harder to follow than it should be. The time-left update copies the progress frame and the received byte count into throwaway locals such as `localAbstractProgressFrame` and `bytesReceivedCopy`. It also hides the current time in an inline assignment to an unused `curTime`. The cancel path sets the cursor with bare numbers 3 and 0. I want this code cleaned up so a reader can see what it does at a glance, with no change in behaviour. The estimate, the label text and the cursor handling must stay exactly as they are.

The time-left block in DownloadProgressFrame works only when bytesReceived and progressFrame.getTotalBytes() are both non-zero. It then copies bytesReceived into bytesReceivedCopy and progressFrame into localAbstractProgressFrame, and reads all frame fields through that alias: startTime, pausedMillis, timeLeftLabel and timeLeftText. The elapsed time comes from an inline assignment to curTime, but nothing else reads curTime. None of these locals adds meaning, and they make it look as if a snapshot is needed when it is not. I'll use progressFrame and bytesReceived directly and compute transferMillis straight from System.currentTimeMillis(). I'll keep totalBytesCopy, because the positive check and the ratio should use one read of getTotalBytes() rather than calling it twice.

I'm not touching the arithmetic. The ratio is still bytesReceived divided by the total as a double. The existing branch that clamps seconds to 0.0 stays. The "min"/"sec" formatting through padTwoDigits stays, as does the fallback to timeLeftText when the total is not positive. The only point to check is that bytesReceived does not change between the old copy and its use. Within this block it is read once either way, so the value is the same.

The cancel path calls Cursor.getPredefinedCursor(3) and (0). Those are Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, so using the named constants changes nothing. The same magic numbers appear in DownloadUI and AbstractProgressFrame, and I'll change those too so the codebase stays consistent. Since nothing observable changes, a test should pin down the current output. At 25% done after 10 seconds with no pause, the label should read "00 min 30 sec". When the total is negative, the label should show timeLeftText. Cancelling should still abort the engine, hide the frame and end with the default cursor.